In the location suggestion screen, a user can tap a suggestion that has no coordinates, such as a plain city entry like "佛山市" with an empty district. The screen then closes and hands back a result with no usable latitude or longitude. Tapping such an entry should instead leave the screen open and return nothing. Callers should only ever receive an address that comes with a real position.

Only the test file changes here, so the guard in LocationSuggestActivity has to already exist or be handled elsewhere. I still need to check how its click handler reacts to a SuggestionInfo with a null location. The existing test shows the intended path: a suggestion with coordinates is clicked, and the activity finishes with address, latitude and longitude extras. City-level suggestions from SuggestionSearch may lack a point, and I want a test to pin down that they are never returned as a result.

The new test builds a SuggestionInfo with only city, key and an empty district, with no pt set, and feeds it through the SuggestionSearch.setPlaces stub. It then types "佛山" into locationSuggest_search_et, idles the main looper and lays out locationSuggest_address_rcv with layOut. Showing the item is fine, so the test asserts exactly one adapter item, which proves the entry is listed and not filtered away. It then clicks item_near_address_root_layout and asserts the activity is not finishing. I need assertFalse imported for this.